When the info request finishes, whether it succeeds or fails, the loading indicator stays on screen or even reappears, because the callback turns progress on instead of off. The spinner should go away once the request completes, so the user can see and use the info screen.

In InfoCallback, both onFailure and onResponse get the view from presenter.getView() and call showProgress() on it. That is the wrong call at the end of a request: once the call completes, the indicator should be dismissed. In onResponse, the body goes to showInfo (possibly null, which showInfo accepts), and then progress is turned back on. The same inverted call appears in the program, program-list and checked-items callbacks, and the form consumers use a separate hideLoading. So I am making hideProgress the single way every completion path clears progress.

I am replacing showProgress with hideProgress in both paths. I am also reading presenter.view directly, the way the other callbacks do, rather than going through getView(). The null checks stay, so a detached view is still skipped. A test should check that hideProgress is called exactly once, and showProgress never, on both success and failure. It should also check that showInfo still receives a null body unchanged.